On the free-teachers screen, the list can show the wrong day's teachers. If I pick one day and then quickly pick another while the first is still loading, the earlier reply can land on the list. Also, a reply whose teacher list is null, rather than an array, is not handled. The list should only ever show the chosen day's teachers, and a null list should show the "no record" view.

Right now `loadFreeTeachers(Period)` sends a request for each spinner selection made while the network is available, and `onResponse` fills the adapter with whatever comes back. It does not check whether `Period` still matches `selectedDay`, so an out-of-order reply can overwrite or mix with the current day's rows. It also calls `getAsJsonArray()` on `FreeTeachersInfo` with no type check, so a JSON null there probably throws rather than showing `mLayoutNoRecord`. The offline branch returns before clearing the adapter, so the previous day's rows stay on screen. I'll make a stale reply only dismiss the loading dialog and return. I'll read `FreeTeachersInfo` only when it is a `JsonArray` and treat anything else as empty, which the existing branch already maps to the no-record layout. I'll also clear the adapter in the offline path.

In the tests, I'll register a `GetFreeTeachers` handler that returns `JsonNull` and assert the no-record view is visible. A second test picks day 5, then day 0, through the spinner's `OnItemSelectedListener` before settling the server. It then asserts that the recycler shows exactly day 0's four teachers and slots, in order. That rules out any mixing with day 5's rows.